The lookup "get the active network and check that it is connected" is written out separately in isConnected, getStatusText and VpnState.fromContext. Each copy can drift from the others. I want one shared definition of "the connected network" so that all three callers agree on what counts as connected.

Today isConnected, getStatusText and VpnState.fromContext each do the same steps themselves. They fetch ConnectivityManager from the context, tolerate a null manager, call getActiveNetworkInfo, and require both a non-null NetworkInfo and isConnected(). getStatusText then reads getTypeName from the info, and VpnState reads getType. So a plain boolean helper would not serve them. The callers need the NetworkInfo itself, and only when it is connected. I'll add a helper in NetworkUtil that returns that info, or null when the manager is missing, there is no active network, or the network is not connected. isConnected then becomes a null check on that result.

getStatusText keeps its current output. It still gives the type name when connected and the networkNone string otherwise, and it still uses MainApplication.instance. VpnState should keep reporting running plus getType when connected and false with -1 otherwise. After the rewrite it no longer needs its ConnectivityManager import. Tests should cover three cases: a null manager, a network that exists but is not connected, and a connected one. In each case, check the result of isConnected, the status text, and VpnState's type.